In MemberServiceViewModel, a few locals have single-letter names that say nothing. One is the string that holds the "-d" or "-r" build suffix for the version label. Another is the float that holds the fraction of the next VIP level reached. These names make the code harder to read and review. Give them descriptive names, and leave the behaviour exactly as it is today.

Today the user-info callback declares a String `a` and sets it to "-d" when EditionUtil.Debug is true and "-r" otherwise. It then builds versionName from "v", DeviceUtil.getVersionName() and `a`. Further down, the level callback computes a float `f` by dividing vipScore by nextLevelScore as floats, and passes `f * 100` to progress. Neither name tells a reader what the value means, even though the nearby comments do. I'll rename them to editionSuffix and levelFraction, which match what those comments describe. I'm renaming the locals rather than inlining them. The if/else for the suffix reads more clearly than a ternary folded into the string concatenation, and the named fraction keeps the divide-by-zero comment attached to a clear variable.

This is purely local. Both variables are method-scoped, so no callers or bindings change. The float division stays as is, so a zero nextLevelScore still gives Infinity, or NaN when both values are 0. The order in which item, coin, progress and eventInit.call() run stays the same too. Similar single-letter locals in AccountRegionViewModel, MemberClubActivity and UpdatePriceUtil get the same treatment. A test only needs to confirm unchanged output: the label ends in "-d" or "-r" by build, and progress equals the fraction times 100.